The banner view class is hard to read in a few places, and the names work against anyone maintaining it. The field that holds the UrlBuilder is called `loader`, which suggests it loads content rather than builds URLs. The window-visibility callback takes a parameter named `i`. The initial visibility flag is set through a redundant `? true : false`. I want these cleaned up so the code says what it means. Behavior must stay exactly the same; this is purely a readability tidy-up.

Right now `OCBannerView` creates a `UrlBuilder` in its constructor and keeps it in a private field named `loader`. That name is misleading, because the object builds URLs and nothing about it suggests loading. I'm renaming the field to `urlBuilder` to match its type. The field is private, so only this file can reference it. I still need to check every use in the class body beyond the constructor, probably inside `loadBannerAd` or similar, so the rename compiles everywhere.

The constructor sets `visible` from a comparison of `getVisibility()` with `FrameLayout.VISIBLE`, then wraps that in a ternary that returns true or false. The comparison is already a boolean, so I'll assign it directly. The result is identical.

`onWindowVisibilityChanged(int i)` overrides the framework callback. Renaming the parameter to `visibility` matches what the value is and keeps the override intact, since parameter names don't affect the signature. The `super` call and the `VISIBLE` check use the new name, and the rest of the method is unchanged: it sets `visible`, and it reloads the banner when `currentUrl` is `ABOUTBLANK`.

Nothing here should change behavior. A test isn't strictly needed. If one exists, it should confirm that a freshly constructed view's `visible` matches its initial visibility, and that a VISIBLE window change after an about:blank URL still triggers a banner load.